The footer TextView that shows "Created by X at Y" under each notes, history and plan-of-care list goes by different vague names across activities: dummyView, placeholderView, emptyView. Readers can't tell what it is for, and the inconsistency invites mistakes. It should have one descriptive name everywhere.

In this fetch task, onPostExecute fills the adapter, colours activity.dummyView black, adds it as the list footer, and sets its text to "Created by " plus lastCreatedBy, " at ", and lastCreatedDate. The sibling tasks do the same job through fields called placeholderView, emptyView or dummyView. Some reach a static field on the activity class, others an instance field, and PatientHistoryTask7 also has a local variable named placeholderView. None of those names says the view holds the creator-and-date footer. I'll rename all of them to createdByView.

This is a pure rename. Colour, footer order and text stay the same. Every declaring activity has to change in step with every task that uses the field, probably including activities I haven't opened yet. The build will catch any missed reference. I'll grep for the old names afterwards, including comments, which mention them too. A check that the footer still reads "Created by A at B" is enough to show nothing moved.